The profile lookup source, like its sibling API sources, derives the request language and handles HTTP failures through its own mix of one-off helpers. Each source does this slightly differently, which makes behaviour hard to reason about and drift likely. It should follow the same shared language-tag and error-handling path as the other sources, with no change in which failures map to which errors.

Today ProfileServiceLookupApiSource builds the language argument with the top-level languageCode helper. On failure it sends LoggingUrlException through handleLoggingUrlException. For HttpException it calls HttpHelper.handleHttpException and then falls back to httpErrorMapper.map, because its errorHandler always returns null. IOException becomes NetworkException, and anything else, cancellation included, is rethrown unchanged. The other sources are moving to LanguageCodeMapper.toLanguageTag(...).tag, mapException, HttpHelper.report and client.parseHttpException. This file has to follow them, or it keeps depending on helpers that are being retired. I am keeping the local errorHandler and the when-structure as they are, rather than folding them into a shared request wrapper, so the diff stays small and the ordering stays clear: report first, then the handler, then the client parser.

Before swapping, I want to check that the new tag string matches what languageCode produced for each supported language, including the fallback. Otherwise the suggestions query sends different values. The client field needs to be reachable from this class, which probably means the constructor or base class. A test should pin the language value passed to getStudyFieldSuggestions, confirm that an HttpException goes through client.parseHttpException, and confirm that IOException still becomes NetworkException.